This file imports FocusDirection and ArrowType from local short packages, focus and verification.entities, when the rest of the code expects the Compose focus type and the SDK verification entity type. It needs to import the canonical definitions so the types line up and the file compiles against the intended APIs.

Right now the file pulls FocusDirection from focus and ArrowType from verification.entities. Neighbouring imports already use the full SDK path, for example kz.galritro.jalvirix.sdk.data.verification.entities.VerificationUpdate. So ArrowType sitting in a short verification.entities package is inconsistent, and probably refers to a duplicate or stale definition. FocusDirection is most likely meant to be the Compose type, androidx.compose.ui.focus.FocusDirection. Any API here that takes or returns it would then mismatch a local copy.

I'm changing only the two import lines and leaving the usages untouched. That works only if the Compose and SDK types expose the same member names the code already uses, and I still need to check that. If the local focus.FocusDirection or verification.entities.ArrowType were imported only here, they may become dead and could be removed elsewhere. A compile plus any existing focus and verification tests should confirm that the arrow and direction values resolve as before.